The promotion detail screen still uses the old lifecycle and view hooks now that the shared base activity and its contract have renamed them. It should keep its back button, inject its route arguments and show the promotion title and details as before.

Right now the activity overrides `isBackEnabled`, a no-argument `initData()` that calls `ARouter.getInstance().inject(this)`, and the view callback `onPromotionDetailInfo`. That callback sets the page title and `detailTitleTv` from `AppUtils.getGiftTitle(data.type)`. The base classes have moved on. Sibling screens now use `initData(intent)` or `initView()` and override `usesEventBus()` where `isBackEnabled()` used to be. So these overrides no longer line up with what the framework calls. I'm moving injection into `onInitData()`, which I expect is the MVP base's data hook for this screen; I still need to confirm it runs before the presenter reads the injected fields. I'm also renaming the callback to `showPromotionDetail` to match the contract, and following the same `usesEventBus() = true` pattern the other screens use.

The title and date parsing logic stays untouched, and `hasBackButton()` stays true. Whatever presenter calls `onPromotionDetailInfo` has to move to the new name too. A test should open the screen with route arguments and check that injection happens before the detail request. It should also check that both the title bar and `detailTitleTv` show the gift title for the returned type.